The view models read their navigation arguments through the generated screen destination objects. They call XScreenDestination.argsFrom(savedStateHandle), which ties each view model to the generated destinations package. Argument reading should go through one shared, typed path keyed on each screen's nav-args class. That keeps the view models decoupled from the generated destination objects.

Today AddMembersToConversationViewModel gets its conversationId by calling AddMembersSearchScreenDestination.argsFrom(savedStateHandle). Its sibling view models do the same with their own destination objects: group details, guest link password, rename, self-deleting timer, participants, QR code, service details and certificate details. Each one imports a generated class from the destinations package only to pull its arguments out of the SavedStateHandle. That import is what couples the view model to generated code. I plan to read through a generic savedStateHandle.navArgs<T>() helper in com.dorrotra.android.ui, parameterised by the screen's nav-args data class. For this file that class is AddMembersSearchNavArgs, which needs an explicit import from the conversations search package. It is probably a different package from this view model's.

The change covers every view model that uses argsFrom, so all of them have to move together. I still need to confirm that each nav-args class declares the same field names the destinations exposed: conversationId, handle, certificateDetails. A test should build a SavedStateHandle holding a conversationId and assert that the view model reads back the same QualifiedID as before.